SoundPlayer still derives from the old ItemBase and paints through the old GraphicsContext. The rest of the UI is moving to the Widget hierarchy and GraphicsWrapper, so SoundPlayer needs to follow. Otherwise it cannot be held by containers like ItemGroup, which now store and cast Widget children.

Today SoundPlayer extends ItemBase and overrides the public paint(GraphicsContext) and layout() hooks with empty bodies. It has no visual presence and exists only to drive a Player, acting as a PlayerListener. ItemGroup, AlertDialog and ContextMenu are switching to Widget, with children cast to Widget. Any SoundPlayer placed in a group would therefore fail the cast. I'm not wrapping or adapting it, because it carries no drawing logic worth keeping. Rebasing it on Widget is the smallest move.

With Widget, the override points are probably the protected paintContent(GraphicsWrapper) and layoutContent(), so I'll override those as empty final methods instead of paint/layout. The playback fields (player, volume, loopCount) and activate() don't depend on the base class here. I should still check whether anything in the class touches ItemBase fields that were renamed on Widget, such as kind, attributes and page. A test should confirm that a SoundPlayer added to an ItemGroup survives layout and paint without a cast failure.